When a sensor is relinked from the settings of an instrument that has no sensor, the nearest sensor gets linked, but the link's default impact settings never reach it. The sensor keeps whatever accelerometer mode and impact threshold it had, so impact alerts may not match what the app shows. Relinking should also write those defaults to the sensor.

Today the relink flow links the nearest sensor: the cloud container records its serial, and the local container gets the device. But the sensor's accelerometer mode and impact threshold are never written. I suspect a timing problem in Sensor.connect(). When the sensor is already connected, connect() dispatches sensorDidConnect synchronously, inside the call. A listener that the relink code attaches right after calling connect(), probably the one that writes settings on connection, therefore never hears the event. Rather than reordering every caller so listeners are always registered first, I'll post that re-report through mHandler. It then runs on the main thread like every other event, after the caller is done. Callers that register first still get it, just one loop later, so I should look over the other users of connect() for anything relying on the synchronous call.

The test should pin the bytes that reach the sensor. The defaults are motion only, which is mode 1, and a threshold of 9 g in sixteenths of a g, which is 144. Because the write is now asynchronous, the test waits until IMPACT_THRESHOLD_CHARACTERISTIC holds 144. It then asserts the exact arrays for ACCELEROMETER_MODE_CHARACTERISTIC and the threshold, alongside the existing link assertions.